The test code repeats the same platform steps in several places. Starting a charge on a pile's gun and stopping a charge by its busId are each hand-built as request objects: in the shared charged(minutes) helper, and inline in at least two ChargeActivity tests that stop a charge as another page or the pile would. The SurfaceView surface-creation loop is also copied between the scan test and the host start code. Each copy can drift from the others, and the tests are harder to read. I want each of these actions written once and reused, with no change in what any test does.

Today ChargeActivityTest has an instance method, started(), and its two-argument form. Together they build a startChargeVersionTwo request with the token, pileNo and gunNo and return the busId. Next to them sits the public static charged(minutes), which builds its own start request for pile 4401000101 gun "0" with chargeMode 0. It dispatches that request, writes the returned busId back into the same request object, and moves the clock by minutes × 60000. It then sends that object, still holding pileNo and gunNo, to stopChargeVersionTwo. Two tests also each build a stop request inline with token and busId. So the start logic exists twice and the stop logic three times.

The fix in this class is to make started() and started(pileNo, gunNo) static, so that charged can call them, and to add a private static stop(busId) that sends only the token and busId. Then charged becomes: start, advance clockOffset, stop, return the busId. The two inline stops in the tests become calls to stop. Making the start helpers static is needed because charged is static and is probably called from other test classes. One thing I need to check is that the stop request no longer carries pileNo, gunNo or chargeMode. The inline stops in the tests already sent only token and busId, so the platform clearly accepts that shape. I also need to confirm that started passes the same chargeMode that charged passed, so the charges it makes are the same.

The same clean-up applies to the SurfaceView handling. ScanActivityTest and StartApp each fetch the Robolectric FakeSurfaceHolder and call surfaceCreated on a copy of its callback list. That code belongs once in TestApp as a static helper with a short comment on why it exists: Android creates the surface when the window shows. Both callers then use the helper, and the ShadowSurfaceView, SurfaceHolder and ArrayList imports move into TestApp. Copying the callback list before looping still matters, because a callback may register or remove others while the loop runs.

No new assertions are needed. The existing tests that use charged, the multi-charge pager test that stops the first charge, and the test that stops a charge while the page is paused should behave exactly as they did, and they are the check that the refactor holds.